On the category landing screen, the shop-by-category carousel's page indicator dots grow darker and overlap whenever the category data is delivered more than once. For example, this happens after a refresh or when the view is recreated. The carousel should always show exactly one set of indicator dots, however many times the data arrives.

Each time this observer receives a shopByCategoryModel, it builds a new ShopByCategoryAdapter and then calls addItemDecoration with a new PageIndicatorDecoration on recyclershopbycategory. Item decorations pile up on a RecyclerView, so every emission after the first adds another indicator. They draw on top of each other, which is probably why the dots look heavier. Swapping the adapter does not clear decorations, so the build-up comes from this observer alone. The fix is to strip any existing PageIndicatorDecoration before adding the new one.

I could add the decoration only once, with a flag or a count check. I'd still rather remove and re-add it, because the adding code stays as it is. I iterate from getItemDecorationCount() - 1 down to 0 so removing an item doesn't shift the indices I have yet to visit. I only remove instances of PageIndicatorDecoration, so any other decoration set elsewhere stays in place. A test should deliver the model several times and then assert the RecyclerView holds exactly one PageIndicatorDecoration.